The JSON-building helper this table uses for its local custom info lives in a one-off builder utility, while related code is gathering such helpers into one shared string utility class. Point this table at the shared helper so the small helper classes can be consolidated and then retired.

When `mLocalCustomInfo` fails to parse and `JsonUtil.parseObject` returns null, the table builds a fresh `JSONObject` from the key and value through `BuilderUtil.createJsonObject(str, str2)`. When parsing succeeds, it puts the pair into the parsed object instead. The need is organisational, not a bug. Other callers are moving similar helpers, such as list and map creation, into `StringUtils2`. Keeping `BuilderUtil` alive for a single call blocks retiring it. So I swap the import and the call to `StringUtils2.createJsonObject`, and I leave the parse and put branch as it is.

I need to confirm that `StringUtils2.createJsonObject` exists with the same two-string signature and also returns a fastjson `JSONObject` holding just that one entry. Otherwise a null parse would give a different result. Any remaining `BuilderUtil` users probably move too, which needs a project-wide search. A test should check that null or unparseable custom info yields an object with only the given key and value, and that valid info keeps its existing entries.